The input dialog no longer compiles against the current shared code, and it is out of step with the other dialogs. It builds its TinyDB from application.HttpClient, which is not a context. It imports a theme name that is no longer provided. Its confirm and cancel buttons pass ButtonRow arguments under names the component does not accept. The dialog should store preferences through the app context and take the shared theme. Its buttons should keep the same text, icons, text size, colour and cancel brush, so the dialog builds and behaves like the rest.

Right now df_input constructs tinyDB with application.HttpClient, and the KDoc above it repeats that. TinyDB wants a context. The neighbouring dialogs (df_notification, df_membershipinfo, df_agreement) are all moving to application.appContext as a property, so I'll do the same here and fix the comment to match. The file also imports theme.MainTheme. The theme is now exposed as AppTheme, and df_support aliases it, so I'll import AppTheme as MainTheme. That way the existing MainTheme call sites in this file stay untouched.

The two ButtonRow calls use text, iconTintColor, showIconLeft, bckgBrush, height, elevation and shadowElevation. Going by df_support, the component takes textSize, brush, color and onClick, so here I'll use buttonText and brush. I need to confirm that buttonText really is the parameter name in CustomComponents. I'll keep the text, icon, textSize 14 and Color(0xFFF0F0F0) as they are, and keep AppTheme.brush() on cancel. I'll drop the unsupported arguments rather than try to re-create them, so the button's own defaults will now set height, elevation, icon tint and icon position. That may change the look slightly, and it's worth checking by eye. The trailing lambdas stay unchanged: confirm still hands the raw, possibly empty text plus inputType to the listener, and cancel still dismisses without calling it.

Other files change alongside this one. I should also grep for any leftover HttpClient or getContext() uses. A test would open the dialog and confirm that both buttons render. It should check that confirm delivers the entered text with inputType, that cancel closes without invoking the listener, and that the cancel button only appears when cancelButtonText is non-empty.